The callback that InjectOnContextListener invokes when the activity's context first becomes available is called Trigger with a method trigger(). That name says nothing about what happens. It should say that it injects ChargeCodeInputActivity, so readers can tell what the one-time callback does.

Right now onContextAvailable checks the owner's injected flag. If the flag is false, it sets it to true first, then casts generatedComponent() to Trigger and calls trigger(). The flag keeps this to a single run even when the listener fires again. The behaviour is fine. The trouble is the names. "Trigger" and "trigger()" hide that this step injects ChargeCodeInputActivity. I could simply add a clearer comment, but the comment already points at trigger(), so renaming the interface and method tells the truth at every call site instead. I'll rename the interface to ChargeCodeInputInjector and the method to injectChargeCodeInputActivity, and update the cast, the call and the inline comment.

The ordering stays the same: the flag is still set before the injection call. The unused local activity cast stays untouched. Whatever the generated component implements, it probably has to implement the renamed interface now, and any other references to Trigger still need a look. A test should confirm that the injector method runs exactly once across repeated onContextAvailable calls.